The folders screen (FactoryProvider case 24) is backed only by a placeholder view model that holds a bare state and does nothing with the vault data or snackbar relays it is given. The screen should list the vault's folders, show loading or error, open the add or edit screens, and show snackbars for created, updated or deleted folders.

Today this file declares FoldersViewModel as a PlaceholderViewModel, next to a one-field FoldersState and an empty FoldersLoadingState. FactoryProvider builds it with a first state and feeds it two flows as actions: the vault's data and the folder snackbar relays. The placeholder has nothing that turns those values into a list, an error or a navigation event, so the screen cannot work. I am giving FoldersViewModel its own file on BaseViewModel, together with its state, actions and events. It maps DataState.Loading and DataState.Error to view states, turns any other vault value into a list of folder rows, and forwards MiveraSnackbarData as a snackbar event. Keeping FoldersState and FoldersLoadingState in two places would give duplicate declarations, so I drop them here. I keep LandingViewModel as the one placeholder whose first state FactoryProvider still builds, case 80, and reword the comment to say so.

Vault data that is missing or not VaultData should still give an empty list, not a crash. The screen body probably needs to switch on the new view states. A test should build the view model the way case 24 does, then check three things: the empty state shows first; folders added, renamed and deleted through the detail view model appear with their snackbars; and the add, close and row clicks reach navigation.